The bank card screen, like the agreement, card bind, SMS verify, pay result and bank card entry screens, still builds its top bar with the old HeaderView. This screen's header should come from the shared action bar in com.brilavia.ui.bankcard4, so every payment screen uses one consistent header.

Right now BankCardLayout creates a HeaderView and calls buildHeader(act) to get the RelativeLayout for the top of the screen. It then gives it id 100000 and a MATCH_PARENT by WRAP_CONTENT layout param. The other screens have mixed calls as well: buildHeader, buildHeaderPage and createLayout all produce a header. The sibling screens are switching to ActionBarLayout.buildActionBar, and this file should match them. Otherwise it is left on the old header path and can drift in look or behaviour.

The fix is just to import com.brilavia.ui.bankcard4.ActionBarLayout and build the header with buildActionBar(act). I'm not bringing the other header methods into the new class. The id 100000 and the layout params stay as they are, so any views placed relative to the header should keep their position. I still need to confirm that buildActionBar returns a RelativeLayout. A quick check should confirm the header shows and the content sits below it, not under it.